The imaging2 geometry and stream types used by the rotated-raster writers (point, rectangle, size and the raster buffer stream) are being renamed to more specific names. The direct 64-bit writer still refers to the old names, so it no longer matches the shared raster base class and will not build. It needs to follow the renamed types, with the same behaviour and output as now.

LongDirectWriter extends Raster64. Its constructor builds a size from the source width and height and passes it to the base class. Its writeInts override only throws NotSupportedException. Its renderBlocks override takes a view rectangle, a long buffer and two points. It walks the view row by row. In its non-direct branch it copies into the stream returned by getBuffer(). All of this names the old imaging2 Point, Rectangle, Size and Stream types. Once those types are renamed, the imports break, and so do the overrides.

Both methods carry @Override, so their parameter types have to match Raster64's abstract signatures exactly. A partial update is not possible. The constructor argument, the method parameters and the local that holds getBuffer() all have to move to the new types at the same time, in step with the base class. Java has no import aliasing, so the only clean option is to switch to the new names. Fully qualifying the old names would be pointless once they are gone. The local stream variable's type depends on what Raster64.getBuffer() now returns, which probably changes in the base class; that still needs a look. The index arithmetic and the branching stay exactly as they are.

The same mechanical update applies to LongFlippedWriter, IntDirectWriter, IntFlippedWriter and RotatedLongTransform. Any other callers of the old imaging2 types probably need it too. A test should check that renderBlocks on this writer places pixels exactly as before, in both branches, and that writeInts still throws NotSupportedException.